Several search screens check the keyboard's editor action against the bare number 3 and rely on a comment to explain that it means the Search action. In ProjectSearchFragment the parameter holding that value is even called responseCode, which is misleading. The check should read as what it is, the IME search action, so the handlers are easier to understand and maintain.

In ProjectSearchFragment, onSearchEditorAction receives the editor action id as responseCode and compares it to the literal 3, with a comment explaining that 3 is EditorInfo.IME_ACTION_SEARCH. The code works, but the name suggests a network or result code, and the meaning of the number lives only in a comment that can drift. I will rename the parameter to actionId, which matches the name the other search handlers use. I will compare it against EditorInfo.IME_ACTION_SEARCH and import android.view.inputmethod.EditorInfo. Once the constant says it, I can drop the part of the comment that explains the number and keep only the note that other editor actions are ignored.

Nothing changes at runtime. The constant has the same value, the branch condition is identical, and the search body stays untouched. The same magic 3 appears in MyProjectBasicUserActivity, ReceivePaymentActivity, FollowUpListActivity, FindInstallerBasicUserActivity and MyApplicationActivity, so I will fix them the same way to keep them consistent. A useful test sends IME_ACTION_SEARCH to trigger the search and sends another action, such as IME_ACTION_DONE, to confirm it is ignored.